When the "more" menu opens on the video player, the "不喜欢" (dislike) label may be hard to read: it can be partly cut off by the menu's seek bars or drawn in a dark colour on the black player background. The test for the video collection job only checks that the label is shown. It should also confirm that the label is whole and light, so users can actually read it.

Right now the test waits for NewsTestSupport.findText(root, "不喜欢") to return a shown view, then clicks its parent. isShown() only tells me the view and its ancestors are visible. It says nothing about whether the label is clipped by neighbouring controls like the seek bars, or whether its text colour contrasts with the black player. A label that is half-hidden, or dark on black, would still pass. So I want the test to state readability directly.

I'll type the awaited result as TextView, which findText probably already returns, so I can read the text colour. For wholeness, I compare getGlobalVisibleRect with the view's own height. If the rect's height equals getHeight(), nothing cuts the label vertically, and the boolean return also rules out a fully hidden view. For colour, Color.luminance of getCurrentTextColor() above 0.5 is a simple "light text" check that doesn't depend on the exact theme colour. This only checks vertical clipping, which is where the seek bars would overlap. After that, the test goes on as before and clicks the parent to reach the reasons list.